The remote order repository keeps one "last query date" for two different incremental queries: fetching all orders and fetching a terminal's orders. Whichever query runs, it stores the date the server returns, and the other query then sends that date. Orders that changed before that date but were only ever returned to the other query are skipped for good. A pull of all orders can miss orders, and a terminal pull can miss orders too. Each query should track its own progress, so that running one never makes the other lose orders.

Right now getAll and getOrdersByTerminalId both read settings.lastQueryDate, defaulting to an empty string when nothing is stored. Both hand their call to retrieveOrders, which reads the "Last-Query-Date" response header and stores it with settings.setLastQueryDate, but only after a successful response. So the two queries share one cursor. Say a terminal pull runs and moves the date forward. A later getAll then asks only for changes after that point. Any order outside that terminal that changed in between is never returned to getAll. The same thing happens with the roles reversed.

The fix is to give the terminal query its own stored date. I'm adding setLastTerminalQueryDate and getLastTerminalQueryDate to the Settings interface, with the setter marked @Commit like the existing one. I'm letting retrieveOrders take a saver callback instead of hardcoding the setter, so each caller passes settings::setLastQueryDate or settings::setLastTerminalQueryDate. I considered duplicating retrieveOrders, or passing a flag and branching inside it. The callback keeps the shared parsing and error handling in one place, and the save-only-on-success rule stays the same for both queries.

One edge case: the terminal date is a single value, not one per terminal ID. If the app ever queries several terminals, they would still share that cursor. I'll note this but leave it out of scope. A fresh install sends an empty string for the terminal query, so the first terminal pull fetches everything, which is the behaviour I want. The comments need rewording so they no longer say one query's date feeds the other. For a test, I'd run a terminal pull, then check that a following getAll still returns an order the terminal pull didn't cover, and the reverse. I'd also check that a failed request leaves each date untouched.